Several identifiers in the precheck notification code are misspelled. The ResultUtils helpers take parameters named remediactionI18nKey and impackI18Key, and nearby code has similar slips in a constant name and a local variable. None of this changes behaviour, but it makes the code harder to read and search, and it invites the same typos to spread. The names should be spelled correctly throughout: remediation, impact, notifications and total. Serialized output, log messages and the i18n lookups must stay exactly as they are.

In ResultUtils, getWarningNotification and getErrorNotification both build a Notification with a severity. They pass the description key, args, remediation key and impact key to the private addFailureDetails. That method resolves each key through I18nUtil.getLocalizedMessage and feeds the results into withDescription, addRemediationAction and withImpact. The two key parameters are called remediactionI18nKey and impackI18Key in all three methods. "I18Key" also drops the "n" that descriptionI18nKey has. I'll rename them to remediationI18nKey and impactI18nKey so they match the description parameter's style.

Java parameter names are not part of the method signature callers bind to. Callers such as HCXStorageAvailabilityCheck pass arguments by position, so they need no change here. The argument order passed to addFailureDetails stays exactly the same, and so does each localized lookup. In the same sweep I'll rename the local totoalUsableSpace in HCXStorageAvailabilityCheck. Its comparison against requiredSpace stays untouched. I'll also fix the NOFITICATIONS_KEY constant in NotificationSummary. That constant matters more: it feeds @JsonProperty, so its value must remain "notifications". Only the Java name changes, which keeps the JSON field name stable for consumers.

I'm not doing any wider refactor, such as merging the two near-identical notification builders. That would mix a behavioural-risk change into what should be a pure rename. The remaining check is that nothing else references the old constant name. It is private, so the compiler will catch any stragglers. For tests, the existing ones should pass unchanged. A worthwhile addition is a serialization assertion that NotificationSummary still emits the "notifications" key, since that is the only spot where a rename could leak into output.